The nested builder class on CommonDialogV3 is getting a new, more specific name than the generic `Builder`, which says little at call sites that also use other builder types. Every place that builds one of these dialogs still uses the old name and will stop compiling. Callers across the chat room code, Java and Kotlin alike, need to use `CommonDialogV3.DialogBuilder` so the project builds and the dialogs look and behave exactly as before.

In this class, three methods build a `CommonDialogV3.Builder` and fill in its public fields. `performKickUser` sets the kick title and a formatted message. `showUnderGoldenDialog` and `showUnderDiamondDialog` set a title, a message and a positive-button text. The builder's type is taking a new name, so these call sites have to follow. Nothing about what the dialogs show should change. I only touch the type in the declaration and in the constructor call. The field assignments, including the nickname fallback in `performKickUser`, stay exactly as they are.

I could keep the old name alive as an alias or a deprecated subclass so callers don't all have to move at once. That would leave two names for one thing, and the less specific one would keep spreading. So I'd rather update every caller in the same change. The same swap is needed in the Kotlin callers, which chain setters, use `apply` or assign fields directly, and in the other Java components that assign fields directly. There are probably more callers in files I haven't gone through yet, and a project-wide search for the old name should find them. Nearby builders such as `ReportBuilder` are different types and must not be touched. The build itself checks the rename. Beyond that, a quick check should confirm that the kick and gift dialogs still show the same title, message and button texts.